When the connection snapshot collects link addresses, it sizes its list through a project-local CollectionUtils.sizeOrDefault helper. That helper duplicates what the Kotlin standard library already provides. The snapshot should use the standard-library behaviour directly, so the project stops carrying and maintaining a redundant utility.

In ConnectionSnapshotProvider, when linkProperties and its getLinkAddresses() are non-null, the code builds an ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(linkAddresses, 10): the iterable's size if it is a collection, otherwise 10. It then adds each LinkAddress's toString(). The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath. That means CollectionsKt.collectionSizeOrDefault, which has the same contract, can replace the local helper. I'll add the CollectionsKt import and update the comment so it names the right source for the capacity.

The capacity is only a sizing hint, so the resulting list contents do not change. The loop and the null checks stay exactly as they are. CollectionUtils probably has other callers, so I need to check them before deleting or trimming it. A test should pin down that a snapshot with several link addresses yields their string forms in iteration order, and that null link properties still leave the list unset.